In PushHistoryActivity, the local that holds the stored PREF_ALIM_VALUE preference is spelled "aleamYn", which doesn't match the "alim" spelling used for the key and elsewhere in the app. It should be named consistently so readers aren't confused about what it holds. The behaviour must stay the same.

Right now the activity reads PREF_ALIM_VALUE through PrefHelper.getString with a default of "N" and stores it in a local called aleamYn. When that value equals "N", including when the preference was never set, it shows the pushHistoryActivity_notiSettingLayout prompt. The name is just a misspelling of "alim". The key PREF_ALIM_VALUE and the "alim_yn" request parameter sent by TokenUpdateTask both use "alim", so alimYn is the obvious choice over something like alertYn. Keeping the existing vocabulary makes the local easy to grep alongside the key.

This is a pure rename of a method-local variable. Its declaration and its single use in the equals check change, and nothing outside the method can see it. The key string, the "N" default and the comparison stay exactly as they are, so the prompt still shows in the same cases. No test is really needed. If one exists, it should check that the settings layout becomes visible when the preference is missing or "N" and stays hidden otherwise.